The carousel component message class reads its descriptor from a field on its outer proto holder class whose name no longer lines up with what that holder exposes. The message, its builder, and the builder's type lookup should all resolve the descriptor consistently so the code compiles and reflection keeps working.

Right now the message's static getDescriptor, the builder's static getDescriptor, and the builder's getDescriptorForType all return CarouselComponentProto.carouselComponentDescriptor. The holder class is probably being changed alongside this so that it exposes the descriptor under the plain name descriptor. Once that happens, these three references would point at a field that no longer exists and the class would stop compiling. The fix is to point all three at CarouselComponentProto.descriptor. I considered keeping an alias field on the holder, but that leaves two names for one object and invites drift.

Other parts of this class, such as the field accessor table lookup, may still use the old name and need a look. So might any other message classes that share this holder. A test should check that CarouselComponent.getDescriptor() returns the same object as a builder's getDescriptorForType(). It should also check that the descriptor's full name matches the message type.